Several contact-editing screens misbehave. On the add screen, an email row that has been opened, filled in and then removed is still saved with the contact. Tapping the picture on the add or edit screen opens the picker on the device's internal media rather than the user's own photos. Editing a device contact with more than four numbers loses every number past the fourth when saved. On the bring screen, a search that matches nothing makes the search box vanish once the keyboard goes away, so the user cannot correct the query. All four should behave sensibly and stay that way.

The email case is simple. Removing the extra email row only hides it and leaves its text in place, so saving probably still reads that text and writes an Email data row. Clearing the field when the row is removed is enough; I would rather not re-check visibility everywhere the field is read. Both the add and update screens also build their gallery intent with the internal image URI, which holds system media, not the user's pictures. Switching both to the external URI is the fix, and the test can check the data URI of the next started activity for each.

The update screen is the subtle one. It has four number rows, and fillPhoneRow ignores index 4 and above. Saving a system contact rebuilds it from those rows alone, so a fifth number is lost. I want phoneEntries to hold every number read from the cursor, initialised up front so it is never null. Saving should then write the entries past the four rows back unchanged. While I am in this code, the save path deletes the old raw contact before applyBatch runs and outside the batch. If the batch throws, the contact is simply gone. I am moving the delete to after applyBatch returns, so a failure leaves the old entry in place. The photo fallback still has to load before any delete, because it reads the current contact's picture.

The bring screen's fix lives elsewhere and still needs a look. Probably the search box is tied to whether the list has rows, or to the keyboard closing, so an empty result plus a hidden keyboard hides it. Whichever empty view is showing, whether v_empty or v_empty_search, v_search must stay visible.

For tests, I am adding one to the edit suite for add and update together, and one for bring. The first adds a contact, opens and fills the extra email, removes it and saves. It asserts the external URI and that there are no Email rows for the new raw contact. It then seeds a device contact with five numbers, opens the update screen in MYNUMBER mode and checks the picker URI. It saves, expects RESULT_OK, re-queries and asserts all five numbers in order. Because saving changes the contact's id, I look the contact up again by number instead of reusing the old id. The bring test types a name that matches nothing and waits for either empty view. It then asserts the search view is still visible.